The result handler that stores values from the extra-payment, fixed-payment and rate-change dialogs calls things by names that do not match what they hold. A start month goes through setPeriodFixedFlag and an end month through setPeriodCap. A fixed payment amount goes through setOverrideRate. The start-month inputs are called smallPayFields, and the model on the extra-payments screen is called settings. Anyone reading or fixing the dispatch has to lean on comments to know which band writes what. I want every name along this path to say what it actually stores, with no change in behaviour.

Today the handler sends each parsed dialog value to a setter chosen by its code band. For the extra payments, codes 111 to 150 set a period amount, 211 to 250 a start month truncated to int, and 311 to 350 an end month. Each value also goes into the matching EditText array at the code minus the band base plus 11. The fixed-payment and rate-change screens use the same layout, with the rates in 410 to 450, starts in 510 to 550 and ends in 610 to 650. The control flow is sound. The trouble is that several names describe something else. setPeriodFixedFlag and setPeriodCap take start and end months. setPeriodOverride takes a rate change, and setOverrideRate, setOverrideStart and setOverrideEnd take fixed payment amounts and their months. On MoreExtraPays the model sits in a field called settings, and the start-month fields are smallPayFields. The only hint beyond the setPeriodStart call that fills them is the "sm" suffix on the view ids.

The root cause sits in the shared model too. AmortizationModel has fields such as rateMode, fee and principal that really hold the down-payment mode, the down payment and the property value. extraPaymentMode and prepaymentMode really select the tax and insurance modes. So this is part of one renaming effort across the model and its callers. This file is the place where the misleading setter names cause the most confusion.

I'm renaming rather than adding more comments. The comments here already explain the bands, for example "The 510 band goes to setPeriodFixedFlag…". Yet a reader still has to learn the gap between name and meaning again at every call site. I'm updating the comments along with the calls so they name the new setters. The preference branch calls prefsFrag.appSettings.getClass() just before the static AmountFormatter.putDouble. That call only fails fast if the fragment field is null. I'll point it at the fragment's formatter field. I need to confirm on the fragment that this is the same object under its proper name, so the null check stays equivalent.

Nothing in the arithmetic should move. The offsets code - 100, code - 111, code - 211, code - 410 and the rest stay. So do the (int) casts after the range checks, the parsed && accepted guard, and the clamping and commit() in the preference path. Field arrays keep their 40 entries. It is easy to mistype a rename into the wrong band, so I'll check that each band still pairs its setter with the array of the same screen. The start band goes with startPayFields or fixedPayStartMonths or startMonthFields, and the end band with the matching end array.

Other code has to follow. MoreExtraPays needs model and startPayFields, along with its id array. The loan and calc classes need their setters renamed. AmortizationModel's fields change, and so does MortgageInputHandler's validation, which reads downPaymentMode, downPayment, propertyValue, taxMode and insuranceMode. The preference fragment needs its formatter field. Any other reader of these fields or setters needs a search too, along with the stored preference keys if any are built from field names.

Tests should pin behaviour as it is now. Code 123 stores period 23 and writes payFields[12]. Code 111 on the fixed-payment screen stores period 11 and writes fixedPayValues[0]. Code 415 sets rate change 15 and writes interestFields[5]. An entry of 12.9 in a start band stores 12. The max-value preference path should still clamp and save the same double. If those pass before and after, the rename is behaviour-neutral.